The InMobi batch ad listener, like the other ad listeners, writes every log line under the fixed "NNFAdsLoadImp" tag. Messages from different listeners get mixed together, so filtering the log to one loader is impossible. Each listener's log output should carry the tag that belongs to that loader. The message text should stay exactly as it is.

Right now InMobiBatchAdListener passes the string literal "NNFAdsLoadImp" to NNFLogUtil in three places. One is the error in onFailure. Another is the verbose success line that reports label, totalBatches, doneCounter[0] + 1 and size. The third is the error in the IOException catch. The same literal also appears in InMobiSingleAdListener, NewsAdListener and SingleNewsAdListener, so I'll change all four together. I'll switch each call to the TAG identifier. It is probably inherited from AdLoader, since every listener extends it, but I still need to check where TAG is defined and what value it holds. One option is a new per-file constant, but using the existing shared name avoids repeating the same string again and keeps the tag from drifting between files.

Only the tag argument changes. The message strings, the String.format arguments, and the doneCounter[0]++ in finally stay as they are, so batch counting and news delivery behave the same. A test should check that success and failure paths still log the same text under the expected tag, and that a parse IOException still advances the counter.